The collect lambda in FlowCollectLambda uses misleading names. Its constructor parameter for the suspend producer is called `collector`. The MutableState it writes into is called `flow`. The local holding the final, possibly context-shifted flow is called `channel`. Readers mistake these for a collector, a Flow and a channel. The names should match what each value actually is, with behaviour left exactly as it is.

Today `invoke` wraps the suspend producer in a FlowSourceLambda and builds a flow from it. It attaches `catch` with a FlowCancelLambda and passes the result through `o7.FlowCalls.distinctUntilChanged`. It then picks a context, starting from Dispatchers.IO. If the context equals EmptyCoroutineContext, the processed flow is used unchanged. A FusibleFlow is fused through `o7.FlowCalls.fuse(processed, ctx, 0, null, 6)`. Anything else gets `flowOn(ctx)`. The result is collected into a MutableStateCollector over the state. The names fight this. `collector` is really the source of emissions, and `flow` is a MutableState<ResultState>, which matters because `flow` is also the builder's name. `channel` is just the flow after the context step. I will call them `source`, `state` and `flowOnContext`.

Taking `source` for the parameter clashes with the existing local `source`, so that local becomes `sourceBlock`. Keeping both names would shadow the parameter. The fully qualified `kotlinx.coroutines.flow.flow(...)` call already avoids any clash with the builder, and it stays. Both parameters are private vals, and callers probably pass them by position. Named-argument call sites still need a look. This is a pure rename, so existing collection tests should pass as they are. Any test should only pin that values still reach the state through the same context-selection branches.